The payment service no longer builds against the current shared SDK utilities. Package helpers now live under a different package, API responses expose their payload under a different accessor, and the codec's encode call returns a string rather than a character array. The payment code needs to compile and behave as before, including the "Alipay plugin must be installed" response and the encrypted payload.

PayService imports PackageUtil from cn.uc.gamesdk.lib.util.app, passes response.getJsonObject() into ServiceResultConverter.toSuccessResult when it builds the code -9 "支付宝插件需要安装" response, and assigns CodecUtil.encode(encrypted) straight to a char[]. All three break because the library moved PackageUtil to cn.uc.gamesdk.lib.util.pkg, renamed the payload accessor to getResult(), and made encode return a String. I point the import at the new package and call getResult(), which matches how SdkServerService handles its own response. For the codec, the smallest fix is to call toCharArray() on the returned string, so the existing new String(ciphertextChar) and everything after it stay untouched. Assigning the string directly would be tidier, but I want this to be a mechanical fix with no change in behaviour.

Other uses of these APIs in this file and elsewhere still need a look. A test should check that the -9 callback still carries the same JSON payload, and that the ciphertext string placed into the JSONObject comes out the same as before for a fixed key and plaintext.